The home screen's second carousel, which shows loyalty coupons, handles its data in two places. The home fragment has its own private handler for it. The shared fragment update observer also carries a branch for the same carousel (kind 3), as the fragment's own comment admits. Two copies of the same rules for progress, empty state and content, thumbnail filtering, the indicator and the empty placeholder can drift apart. I want the carousel's updates handled in one place, with visible behaviour unchanged, in line with how the other coupon screens are being moved onto the shared observers.

Today `showSectionLoyalty` observes the LiveData with `::onLoyaltyCoupons`. That handler sets `hasLoaded` to whether the list is empty and hides the progress. While the network is available, it shows the empty state only if both `hasCoupons` and `hasLoaded` are true, and otherwise shows the content. It then keeps only coupons with a non-blank `thumbUrl`, gives those to `adapterSecond` and notifies it. It hides `tlSecondCouponsIndicator` when at most one coupon remains. It sets `emptySecondCoupons` to INVISIBLE when none remain and to GONE otherwise. The comment above the teaser code says `FragmentUpdateObserver` kind 3 holds this same branch. So the logic is duplicated, and that duplication is the real problem.

I'll drop the private handler and observe with `FragmentUpdateObserver(this, 3)`. That matches the other screens: the sibling home fragment now uses kind 0, the coupons fragment uses `FragmentDataObserver`, and the first carousel's observer becomes an alias of the shared `ScreenUpdateObserver`. I could instead keep `onLoyaltyCoupons` and have the observer call back into it. But that leaves two owners, and the direction elsewhere is clearly to let the shared observer own the branch.

Before switching, I need to check that kind 3 really does the same thing as the handler. In particular, the odd `hasLoaded = isEmpty()` assignment, the online-only empty-state decision, and the fact that both the indicator and the placeholder depend on the filtered list rather than the raw one. The observer probably needs `hasLoaded`, `hasCoupons`, `adapterSecond`, the two views, `showProgress`, `showContent` and `showEmptyState` to be reachable. The other screens had to widen the visibility of similar members, so this fragment's members still need a look. The comment over the teaser should then mention only `FragmentDataObserver` kind 2 and the `ActionClickListener` click.

A test should emit lists to the loyalty LiveData and check the results. An empty list while online with `hasCoupons` set should show the empty state. A list whose coupons all lack thumbnails should leave the adapter empty, hide the indicator and make the placeholder INVISIBLE. Exactly one thumbnail should hide the indicator, and two should show it. When offline, neither the empty state nor the content should be forced.